The refresh countdown on the vehicles and timetable buttons divides the tick count by a hard-coded 5 to show seconds. This divisor should follow the vehicle refresh interval already defined in the activity, so that the displayed seconds stay correct if that interval changes.

When the handler gets AC_REFRESH_COUNTDOWN, it sets the text of vehiclesRefreshButton, and of timetableRefreshButton if that button is not null, to refreshCountdown/5. Integer division turns ticks into whole seconds, so 23 ticks shows "4" and 4 ticks shows "0". The literal 5 assumes a fixed number of ticks per second. That assumption is probably tied to AMT_VMS_REFRESH_INTERVAL, but nothing links the two, so changing the constant would make the label wrong without any warning.

I'm replacing both literals with AMT_VMS_REFRESH_INTERVAL, which keeps the two buttons in step and leaves the null check unchanged. Before doing this I still need to confirm that the constant really equals ticks per second (5) and not a duration in other units, because otherwise the numbers on screen would change. The comment's examples hold only if it is 5. A test should check that 23 ticks shows "4" and 4 ticks shows "0" on both buttons.